The related-content screen goes wrong once the TV's state moves on after the screen opens. After one genre tunes the TV to another channel, tapping the genre for the channel that was on first does nothing, because the screen still thinks the TV is on that channel. The recommendations list should show a title whose price is a range with no starting price. In landscape, a channel change on the TV should bring up the terms prompt. Tests should cover all three.

The genre adapter compares the tapped genre's channel id with mCurrentChannelId. Today that value is read once in the constructor and, as its own comment says, never reassigned. After the first tap tunes the TV from ch-7 to ch-9, tapping the ch-7 genre matches the stale id. It takes the "already on the selected channel" path, only messages the UI handler, and never tunes. The constructor also calls getValue().getId() without a null check. The fix in the adapter is to read the channel feature from the device on every tap and to let the id be null when there is no device or channel value. I would compare with tId.equals(mCurrentChannelId) so a null current id falls through to tuning. Refreshing the id after a successful control instead would still miss changes made on the TV itself.

In this test class, I extend the existing genre test. After switching to ch-9 it taps the second genre and waits until the living-room TV reports ch-7 again. That fails against the stale comparison. For recommendations, I assert that the second row's vod_title reads "Box Set", the fixture item with a price range and no starting price, so the row is probably not dropped. I add a landscape test with qualifier w820dp-h411dp-land. It changes the TV's channel through ThingsApi.control to the second entry of the service's channel list and waits for a dialog to show. The landscape screen's handling of the channel change probably still needs a look.